The person-type and sex codes are scattered as bare literals. Teacher is 1 and student or representative is 2 in intent extras, defaults and comparisons, and sex is set to the strings "F"/"M". A reader has to guess what each magic number means, and a typo or a mismatch between the sending and receiving screens would quietly show the wrong titles or messages. Screens and tests should refer to these codes by the names the Person model defines, and behaviour should stay the same.

Right now ActivityClassSetterPerson keeps `type` as a plain Int that starts at 2. It reads it from the "type" extra with a default of 2 and branches on `type == 1` in two places. One picks the toolbar title and empty-list hint ("选择任课教师" and the teacher hint). The other picks the "cannot delete, already bound to a course" message in the adapter. The caller, ActivityClassSetterMore, puts 1 or 2 into that extra, and ActivityPersonNew does the same dance with `personType`. Nothing ties these numbers together except convention.

The test already uses `Person.TYPE_STUDENT` when it builds a representative, so the model probably has the named constants. I'll swap every literal for `Person.TYPE_TEACHER` / `Person.TYPE_STUDENT`, including the `getIntExtra` defaults, rather than introduce an enum. The values travel through Intent extras as ints and are stored on `Person.type`. An enum would force conversions at every boundary and would change the wire format for no gain. The sex strings in ActivityPersonNew move to `Person.SEX_FEMALE` / `Person.SEX_MALE` for the same reason. I need to confirm those constants hold exactly 1, 2, "F" and "M" so nothing shifts. The "else means student" branching stays as it is.

The other senders and readers of "type" change with this, and so do the test's expectations. ClassDetailsTest should keep asserting that tapping the representative slot launches ActivityClassSetterPerson with `Person.TYPE_STUDENT` in the extra. It should also check that the returned result fills the row as before.